The onboarding status use case still declares and builds its stream through the opaque `fw.g_2` type and its cryptic static helpers. Other use cases are moving to the named RxJava 3 `Flowable` API. This one should follow, so its signature and combining logic read clearly and behave the same.

Today `buildFlowable` returns `fw.g_2<*>`. It combines the home-screen-displayed stream, the deferred-onboarding stream, an inner combination of course list, course progress and the mapped store state, and user state. That inner combination is made with `fw.g_2.h`, and the outer one with `fw.g_2.g`. Neighbouring use cases such as `OnboardingHomeScreenDisplayedUseCase` and the downloaded-content observers now declare `io.reactivex.rxjava3.core.Flowable`. Elsewhere, `fw.g_2.i` is being swapped for `Flowable.combineLatest`. So I'll change the return type here to `Flowable<*>` and replace the inner `fw.g_2.h` call with `Flowable.combineLatest`. I'm assuming `h` is the three-source combine-latest overload. I should check that arity against the combiner argument that follows the three sources.

I'll leave the outer `fw.g_2.g` call alone for now, as other call sites also keep it. The overriding signature has to match the base `UseCase.buildFlowable` declaration, which probably changed in step with this. A test should pin that the status still re-emits when any of the six upstreams emits, including course progress or store changes.